A second updateView pass on the faceted search layout crashes, because addView throws when a sort button or filter view is already in its bar or list. The layout should refresh repeatedly without crashing, and views already in place should stay where they are.

Right now the sort-button loop calls sortButtonBar.addView on every button unconditionally. placeSearchFilters does the same with filterList.addView for each entry in searchFilters. addView throws if the child already has a parent. A button or filter placed by an earlier updateView pass is therefore fatal the next time through, and the comments even say the views must not already be attached. I want repeated refreshes to work, so before each add I check whether the view's getParent() is already the target container and skip it if so. The listener setup and invalidate still run as before. I prefer this to removing all views and re-adding them. That would churn the hierarchy, and it could disturb views the container holds that aren't in these arrays; I'd need to check the containers for that.

One edge case stays open. A view whose parent is some other container is still not equal to the target, so it still goes to addView, which throws as before. A test should run updateView twice on the same buttons and filters. It should check that there is no exception, that each view appears exactly once in its container, and that the order is unchanged.